The procedure code that writes player variables and teleports entities is padded with needless wrapper blocks and single-use temporaries (`_setval`, `_ent`). This makes simple resets like zeroing `strong_attack` hard to read. I want these procedures simplified, with behaviour left exactly as it is.

In DukeEmpowerProcedure, once the attacker's `strong_attack` is at least 3, the counter is reset before the sound plays. Today that reset sits inside a bare block. The block declares `double _setval = 0` only so the lambda passed to `ifPresent` can capture it, then assigns it and calls `syncPlayerVariables`. A literal 0 can go straight into the lambda, so both the block and the temporary add nothing. The same pattern appears in BossStrongAttackProcedure, EthironRoarProcedure, EnterWorldProcedure and the arena procedures. Some of those also alias `entity` to `_ent` only to teleport it, so I am flattening all of them the same way.

Order matters here. The reset must still happen before the sound and effects, and the explanatory comment has to stay with it. If the capability is absent, `ifPresent` still skips the write. A test should check that the counter reads 0 after an empower fires, and that nothing fires below 3.